Opening a folder course that requires Aadhaar uses a different config setting than the course-list screens use. The open path and the buy path can then disagree on where verification happens. Opening a course should follow the same view-time Aadhaar setting as the list screens, so verification runs exactly once, in the expected place.

In the click listener, a course whose isAadharMandatory is not "1" opens FolderCourseTabContentsActivity directly. When it is "1", the next branch calls showAadharDialog if AppConfig.isAadharEnabled() is true. The folder fragments gate this differently, on AppConfig.isAadhaarCheckOnViewCourse(). onCourseItemClick shows the dialog when that flag is set, and the buy path verifies only when it is clear, so only one path starts verification. isAadharEnabled is probably a broader switch. With it, a course could be verified both on opening and on buying, or on neither. I'm switching the condition to isAadhaarCheckOnViewCourse() rather than adding a second flag check, so every screen keys off one setting. The AppConfig accessors are also being made plain methods under consistent names, and Kotlin and Java callers are updated alongside.

When the flag is off, control falls to the listener's remaining branch, which I'm leaving as it is. The null check on courseModel stays. Tests should cover three cases: a course with mandatory "1" and the flag on shows the dialog on open; the same course with the flag off shows no dialog on open; a course without "1" opens its contents whatever the flag is.